The confirm handler in the config dialog's click listener copies `this.owner` into a local `holder` before using it. This adds noise without any purpose. The handler should read the owner's fields directly, so it reads like the other listeners being tidied, and its behaviour must stay exactly the same.

When `kind` is 0, `onClick` copies `this.owner` into a local `ConfigDialog holder`. It takes `binding` from that local, trims the URL and name text, and updates the existing config when `holder.edit` is set. It deletes the config when the new URL is empty, passes `Config.find(url, holder.type)` to `holder.callback`, and dismisses the dialog. The local alias does nothing, because `owner` is a final field of the listener, so the alias only repeats a name. I'll read `owner` directly: `owner.binding`, `owner.edit`, `owner.url`, `owner.type` and `owner.callback`. Sibling classes such as the deferred task and action listener get the same cleanup.

Order and conditions have to stay the same. The update runs before the empty-URL delete, and the callback still receives the lookup by the new `url` with `owner.type`. The `else` branch is untouched. A test should confirm that editing, clearing the URL, and cancelling produce the same config updates, deletions and callback results as before.